Once the game's pending local notifications have been cleared, scheduling a new one must still work. The player should get the reminder, posted the same way as the first one ever scheduled, and not have it dropped or filed under some leftover state from before the clear. Today nothing checks this path: the test only covers one schedule, fire and clear cycle. A regression here would quietly stop re-engagement reminders, so the behaviour needs to be pinned down.

The existing test in PFNativeActivityTest schedules "Your customers are waiting" with a 3600 second delay. It finds the alarm whose PendingIntent action is com.lormetro.dinerdashx.NOTIFICATION_1, checks the trigger time, fires it, and then checks that no NOTIFICATION_ alarms remain and the notification manager is empty. It never schedules again after that cleared state. So if the clearing path leaves a counter or slot state behind, the next reminder could get a different action or notification id, or be suppressed, and no test would catch it. Whether PFNativeActivity itself needs a fix still needs a look at how it numbers and cancels slots. Probably the slot numbering has to restart at 1 after a full clear.

I'll extend the same test instead of writing a new one, because the interesting state is exactly what the earlier steps leave behind. After the clear, it schedules "Your diner reopened" at 60 seconds, fires the alarm, and idles the main looper. It then asserts that notification id 10000 carries that text. That pins both the reused NOTIFICATION_1 action and the posted notification id. The stream filter that finds the NOTIFICATION_1 alarm is needed twice, so I'll move it into a small private helper rather than copy the lambda. Calling get() on an empty result fails loudly, which is what I want in a test.